FolderArrayResponse, the page of favorite folders under "data", is still read through Moshi annotations. Other model classes in the package are moving to LoganSquare parsing. This class should parse the same way so that folder pages deserialize through the shared JSON path.

Right now FolderArrayResponse has a private List<Folder> data tagged with Moshi's @Json(name = "data") and only a getter. LoganSquare ignores Moshi annotations, so under LoganSquare this class would not be mapped at all. I'm doing what FavoriteArrayResponse gets in the same move. I mark the class @JsonObject and the field @JsonField, and I rely on the default key matching the field name "data" rather than naming it. Because the field stays private, the generated mapper needs a setter it can reach. A package-private setData is enough, since the mapper probably sits in this package. That keeps the public surface read-only, where making the field public would open it up.

Folder itself likely needs @JsonObject too, which I still need to check. I'll document that getData returns null when "data" is missing or isn't an array. A test should parse a JSON object with a "data" array into a populated list. It should also cover a missing "data" key and a non-array value, and check that getData returns null in both cases.